The diary base info screen can crash when a patient record has no height or weight value. Missing values should display as blank, the same as zero or negative values already do. Valid values should still show with their unit, for example "170cm".

In DiaryBaseInfoActivity, the height and weight rows are filled by comparing patientDetail.patient_height and patient_weight with zero. A positive value gets a "cm" or "kg" suffix, and anything else passes null to setTextRight. The `> 0` comparison on an object that can be null probably means these fields are boxed numbers. When the server leaves a field out, the field is null, and unboxing it inside the comparison throws a NullPointerException before the screen finishes binding.

The smallest fix is a null check placed ahead of the comparison in each ternary. Null then falls into the same branch as zero and negative values, and the existing comment stays accurate. I could change the model fields to primitives instead, but that changes how missing data is represented in code I haven't checked, so I'm leaving the model alone. Tests should cover null, 0, a negative value, and 170 (expecting "170cm") for both height and weight.